The contact editing screen picks its localized text with bare numbers, such as EPLocal.GetString(137) for the title and 138 for the first-name hint. Nobody can tell from these calls which string each number means. It is easy to pass the wrong index or leave one stale when the string table changes. A wrong index shows the user the wrong label with no error at all. Every localized lookup on this screen should refer to its string by a readable, meaningful name. The text users see must stay exactly the same.

Right now the contact activity builds its whole form with EPLocal.GetString and hard-coded integers. The title is 137 for record index 0 and 192 for every other record. The card header hint is 158 for index 0 and 193 otherwise. The field hints are 138 for first name, 139 for last name, 142 for organization, 140 for title, 141 for phone, 143 for email, 144 for URL and 145 for note. Nothing at the call site says what any of these numbers is. A reviewer has to look each one up in the string table, and a typo like 139 for 138 still compiles and runs.

The cause is simply that the lookup API takes a raw index and nobody has given the indices names. I want a named constant on EPLocal for each string, so the call reads like EPLocal.GetString(EPLocal.LOC_FIRST_NAME). The same cleanup is going through other activities at the same time: the share, speaker, session, slides and agenda screens get names like LOC_CANCEL, LOC_OK and LOC_MEDIA. So the constants belong with EPLocal, where every screen can share them. They should not be declared per activity.

I could also move these strings into Android resources and use R.string ids. That would be a larger migration, though, and would bypass the existing EPLocal mechanism that the rest of the app depends on. A wrapper method per string, like EPLocal.FirstName(), would bloat the class and hide the single lookup path. Plain static int constants keep GetString unchanged and add no runtime cost. They also read well. I'll name each one after the text it produces. That gives LOC_YOUR_CONTACT_INFO versus LOC_CONTACT_INFO for the two title variants, and LOC_ENTER_CONTACT_INFO versus LOC_EDIT_INFO_FOR_CONTACT for the two header hints, so the index 0 split still reads clearly. The organization hint becomes LOC_YOUR_COMPANY_LLC. The others follow the field: LOC_FIRST_NAME, LOC_LAST_NAME, LOC_PROFESSIONAL_TITLE, LOC_PHONE_NUMBER, LOC_EMAIL_ADDRESS, LOC_WEBSITE and LOC_NOTES.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the index it replaces: 137, 192, 158, 193, 138, 139, 142, 140, 141, 143, 144 and 145 in this file. Otherwise the cleanup silently changes what users see. The order of the numbers does not follow the order of the fields on screen. For example, 142 is the organization and 140 is the title, so I need to check each mapping one at a time and not assume a sequence. The branching on index 0, the layout code and the setText calls with existing values all stay as they are.

Every other GetString call site across the project also needs the same treatment for consistency. Where two screens use the same number, such as 59 for media or 13 for cancel, they should share one constant. That way the names do not drift apart. It is probably worth searching for any remaining numeric GetString calls once the sweep is done.

For tests, the key property is that each named constant resolves to the same string as the old literal. A simple check would assert that each constant equals its former integer value. A stronger one would assert that GetString on the constant returns the expected text for at least the default locale. Then a bad renumbering fails loudly. A quick manual check of the contact screen should cover both cases, record index 0 and a later record. It should confirm the title and header hint still differ between them.